When the exhibition list request in PaintingExhibitionFragment fails, the user gets no feedback. The list simply stops refreshing. A short "network error, try again later" toast should appear, as in the other screens. A response that arrives after the fragment has detached should be ignored rather than processed.

Right now the onError path in PaintingExhibitionFragment only winds back page under a condition and calls Pull_RecyclerView.onRefreshComplete(). From the user's side, a failed load looks like an empty or unchanged list, with no hint that a retry might help. I want to add a ToastUtil.toastShort call with "网络错误，请稍后重试" right after the refresh completes, so the spinner is closed first. That matches the wording being used across most of the other activities and adapters getting the same treatment.

While I'm here, onSuccess parses the result with Gson and updates the list and totalPages even if the fragment has already left its activity. I'll return early when getActivity() is null. That way a late successful response never touches a detached fragment's views. For tests, I'd check two things. A simulated error should produce the toast, complete the refresh, and keep the page rollback. A success delivered after detach should do nothing.